On the BioPedia Amazon fauna page, icon hover areas are one pixel too large in each direction. Because icons sit 16 pixels apart, the pixel column or row on the boundary between two neighbours counts as over both icons, and whichever icon is checked first shows its tooltip. Each icon's hover area should cover exactly its own pixels, so that adjacent areas meet without sharing any.

Right now isMouseOverIcon compares the mouse against iconScreenX + ICONS_TAMANHO and iconScreenY + ICONS_TAMANHO with <=. That makes both bounds inclusive, which gives a 17x17 hit square. With icons laid out at 22, 38, 54 and so on, the last column of one area is the first column of the next. The method's comment already admits this and leans on renderTooltips checking icons in order, so the earlier icon wins. That is fragile, and at the boundary pixel it shows the wrong tooltip. The usual half-open convention fixes it: keep >= on the lower bound and use < on the upper bound. Each area then becomes 16x16, neighbours touch without overlapping, and the method no longer depends on check order.

The doc comment needs rewriting to match. The note that alignment only holds while icons are drawn unscaled at ICONS_TAMANHO still applies. A test should check that a mouse at iconScreenX + ICONS_TAMANHO - 1 hits, that a mouse at exactly iconScreenX + ICONS_TAMANHO misses, and the same for Y. It should also check that the boundary pixel between two neighbours falls only in the later icon's area.